When the user selects a different monitored SQL while the plan for the previous one is still loading, the panel ignores the new selection. It keeps showing the plan of the earlier SQL, and the newest choice is never loaded. The panel should always end up showing the most recently selected SQL, however quickly selections arrive, without starting several loads in parallel.

Today SqlMonitored stores structDb and sqlMonitoredRow from the event. If threadSql is still alive it returns right away, and otherwise it starts a new thread running refreshDatas. That thread reads sqlMonitoredRow only once, at the start of run(). So a selection that arrives during a load overwrites the field but triggers nothing, and the panel stays on the older row. There is also a race: the isAlive check can see a thread that has already passed its last read but is not yet dead. Cancelling the running load and starting a new thread would mean interrupting database work mid-flight. So I'd keep one worker and have it loop instead. It captures the asked row, loads it, and then checks whether sqlMonitoredRow still refers to the same row. If it does not, it loads again.

The check and the launch have to share one lock, or an event could land between the worker deciding it is done and the thread dying. I synchronize the body of SqlMonitored on the panel, and do the worker's final comparison under the same monitor. When it finishes, it clears threadSql there, so the next event starts a fresh thread. The row is compared by identity, so reselecting the same row object during a load won't trigger a reload. The actual loading moves into a load method that takes the row. A test should fire two events in quick succession and confirm that the second row's plan is displayed at the end.